The XML node's attribute container has unclear names. The field on each parsed node is called `Attribute_2`, and the vector inside it is called `attributes`. Callers end up writing `node.Attribute_2.attributes`, which reads badly and hides what the thing is. The names should say plainly what they hold, and attribute lookup should keep working exactly as before.

Today every parsed XMLParser node carries a public field `Attribute_2` of type `XMLParser.Attribute`. That class stores its entries in a public Vector also named `attributes`. Reading a value is `node.Attribute_2.find(...)`, and walking all attributes in document order is `node.Attribute_2.attributes`, as Icon's constructor does. I'm unclear where the `_2` suffix comes from, and the doubled "attributes" in the chain makes the code harder to follow. I'll rename the node field to `attributes` and the inner Vector to `list`. That gives `node.attributes.find(...)` and `node.attributes.list`.

This is a pure rename with no change in behaviour. Both fields are public, so every reference has to move together or the build breaks. That means the parser's own population code, `Attribute.find`, Icon, Menu, LayoutManager, MenuLanguageMap and the parser test. I'll still grep for any leftover uses. The test should keep pinning document order, the case-insensitive `find`, and null for a missing attribute.